PagerTab can set a font weight for its label, but that one weight applies whether the tab is selected or not. Designs often want the selected tab's label bolder than the rest, and today that needs a wrapper that re-reads the pager state. Callers should be able to give separate weights for the selected and unselected states, while existing calls behave as before.

Right now PagerTab takes a single fontWeight and wraps content in a CompositionLocalProvider that copies LocalTextStyle with that weight, no matter whether the tab is selected. The selected flag already exists inside the function, since it drives the selected and unselected content colors, so weight can follow the same pattern. I'm adding selectedFontWeight and unselectedFontWeight parameters that default to fontWeight and picking between them by selected. That way existing callers that pass only fontWeight, or nothing, see no change. A null weight still goes into the copy exactly as before, so the "not given" case stays as it is today.

I'm keeping fontWeight rather than replacing it so current call sites still compile, and the doc comment needs to explain how the three parameters relate. A test should check that the label uses selectedFontWeight while its page is current and switches to unselectedFontWeight when the pager moves. It should also check that setting only fontWeight applies the same weight in both states.